The social bar view class used on the news, timeline, and file detail screens and in the comments sheet still has the numbered name SocialComponents2. The plain SocialComponents name is the one that should be referenced. Everything that looks this view up should refer to SocialComponents so the codebase has one clearly named social bar. Behaviour must not change: like, comment count, subscribe and sheet-toggle handling should work exactly as before on every screen. The layout id socialComponents2 stays as it is for now.

Every screen that shows the social bar gets it with findViewById<SocialComponents2>(R.id.socialComponents2). In this fragment that happens three times: in the try-again handler to reset the subscribed state, when wiring the like click listener, and when the sheet toggle is set up behind isSocialFeaturesEnabled. The same lookup appears in CommentsFragment, FileDetailsActivity, both LikeCountObserver classes, TimelineDetailsObserver and ReloadObserver. The only thing to fix is the type name, which should read SocialComponents everywhere.

I am changing the import and the generic type argument at each call site and leaving the R.id.socialComponents2 id alone. Renaming the id would also touch the layout XML and maybe other bindings, and that is a separate step. A type alias would hide the old name instead of removing it, so I am not using one. The methods called on the view (setSubscribedState, setLikeState, setOnLikeClickListener, setOnLikeCountListener, subscribingSuppressed, and the setLikeCount and setCommentCount extensions) probably need to exist with the same signatures on SocialComponents. The view class itself and the layouts that name it in XML still need a look, so that the inflated type matches the findViewById cast. Otherwise ReloadObserver's explicit cast, and the typed lookups, would fail at runtime.

A compile of the whole module catches any missed reference. Beyond that, a UI test on the news details screen should pin down that the like toggle, like count update and subscribe reset still reach the bar. It should also check that tapping the bar still toggles the bottom sheet between expanded and collapsed.